The gallery viewer and the device settings/status screens call helpers with meaningless names like `b_2.k` and `g_2`. Nobody can tell from the call site what is being checked or built. These calls should use descriptive names that state their purpose, such as checking that a device matches or building the cache key factory. Behaviour must not change, so the code becomes readable and safe to maintain.

In the gallery view fragment there are two opaque calls. When it loads a thumbnail it decides whether the current device matches by calling `androidx.compose.animation.b_2.k(device)`. If the URL contains "192.168.8" and the device does not match, it calls `requestOptions.o()`. For video caching it constructs an `android.support.v4.media.g_2` and assigns it to the `CacheDataSource.Factory` as its cache key factory. Neither name says anything. The same device-match helper is also called from the status, cellular settings and settings fragments, so the renaming has to line up across all of them.

I'll call `PsExtractorsFactory.checkDeviceMatch`, imported from `androidx.compose.animation`, and refer to the key factory as `android.support.v4.media.Mp4ExtractorFactory`. Those are the names the sibling fragments use, so every call site agrees. This stays a rename only. The condition, the `o()` call, the `e = true` flag and the assignment to `c` keep their current form, so the logic is untouched. The other callers still need a check that they compile against the renamed classes. A test should pin down that thumbnail loading on a 192.168.8 URL still applies the option when the device does not match, and that video caching still uses the same cache keys.